In the customer-service file fragment, the toasts shown when the user denies the storage or camera permission pass a bare integer as the duration. This is hard to read and triggers lint warnings. The duration should be given as the named Toast constant, with the same on-screen behaviour.

In KeFuWenJianFragment, both permissionDenied callbacks call Toast.makeText with the literal 1 as the duration. One is in the callback that asks for READ_EXTERNAL_STORAGE and CAMERA, and the other is in the callback that asks only for READ_EXTERNAL_STORAGE. The framework expects one of its annotated duration constants, and 1 happens to equal Toast.LENGTH_LONG. So the toast already shows for the long duration, but the magic number hides that and trips the lint duration check.

I replace the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT because that keeps the current behaviour exactly. The message text stays the same. There is nothing to unit test beyond confirming that lint no longer flags these calls and that denying the permission still shows the long toast. Other files with the same pattern probably need the same fix.